When the near-factory pickup screen is closed before a location fix with an address arrives, location polling keeps running. A late fix can then still fill the near-factory field on a screen that no longer exists. Closing the screen should end location updates, so a late fix changes nothing.

Today AwardNearFactoryGetGoodsUI starts mLocationClient and probably stops it only once a fix carrying an address arrives. It has no onDestroy that stops the client. If the user leaves before a usable fix comes in, the client keeps polling and keeps a reference to the dead activity. A fix that comes in afterward can still write an address into R.id.near_factory. The simplest place to stop this is the activity's onDestroy. There I stop mLocationClient when it is non-null, then call super. The null check covers the case where the client was never created, for example when the screen closes early. Putting a guard in the location callback instead would leave polling running and the activity leaked, so I prefer stopping the client at destroy. I still need to check that calling stop on a client that is already stopped is harmless.

The test should pin down the behaviour a user sees. After logging in, a screen closed before any fix must not have its near-factory field changed by a later fix. I express this through Upkeep.addressChangesAfterClosed on the activity class and field id, and assert false.